The batch list no longer compiles against DetailRecord. The model's fields are now id, title and date, but the adapter still reads batchId, name and details. The same mismatch shows up in the second batch adapter, which still uses name and time. The list rows, the tap handler that records selectedBatchId and opens GridBatch, and the toast all need to read the renamed fields. The screen should look and behave exactly as it did before, including the spacing between columns and the branch that depends on draftFlag.

When a row is bound, the adapter builds a StringBuilder out of the batch id, six spaces, the name and three spaces. It passes the details separately to DialogUtil.setStyledText. On a tap it puts the batch id into selectedBatchId and starts GridBatch in both branches. When GridBatchDetailsList.draftFlag is 0 it also sets isReady to true after startActivity and shows a toast of id, name and details. Otherwise it sets isReady to false before starting the activity. None of these reads resolve any more, because DetailRecord now has id, title and date in place of batchId, name and details.

The smallest fix is to map each old field onto the new one: batchId becomes id, name becomes title, and details becomes date. The literal spacing and the control flow stay exactly as they are. I could add accessor methods or keep old-named aliases on DetailRecord, but the adapters already read public fields directly, and aliases would leave two names for the same data. I'll also reword the class comment, since it talks about batchId and there is no field by that name now. The inline comment still describing "batchId ... name ... details" should probably be updated too.

The other adapter needs the same treatment. Its row text now uses title and date, and status is left as it is. The type of id should still be checked, both against the type of selectedBatchId and against what GridBatch expects when it reads it. A test should bind a record and assert that the row text reads id, six spaces, title, three spaces. It should also tap a row under each draftFlag value and check selectedBatchId and isReady.